In the news list, a single-image ad row that has no ad images can still respond to taps, and the tap does whatever the row's previous content did. It is a recycled view. Such rows should do nothing when tapped. Separately, the image-picking step should not fail when an entry has no type.

In the single-image ad binding, when getAdvImageList() is null or empty, the code hides imageView and sourceView and sets no click handler. The comment says so. Because RecyclerView reuses holders, itemView keeps whatever listener it had when it was last bound with ad images. Tapping an empty ad row then fires a stale action for unrelated content. Hiding the views is not enough. I clear the listener on itemView in that branch with setOnClickListener(null), so every bind path leaves the row in a known state. I also update the comment to say the handler is cleared. The non-empty branch presumably still sets its own listener; I should check that. A test should bind a holder with images, rebind it with an empty list, and check that tapping does nothing.

In the image-URL helper, type.equals("article") throws if the entry's type is null. I swap to "article".equals(type) and "tieba".equals(type), so a null type just skips image selection. Whether other paths in that method also assume a non-null type still needs a look.